The push handler in PushService, which turns an incoming message into an update or control-alert notification, is hard to read. Most of its locals have one- or two-letter names such as m, k, t, c, i, x, obj and big. The name nm is used for a NotificationManager in one block and for the object that posts the alert in another. Reviewers have to work out what each variable holds. I want clear, descriptive names throughout. The notifications shown, the filtering, and what is ignored must all stay exactly the same.

The method c in PushService gets the incoming w_2 message. If message.b is not yet filled, it builds a map of the bundle's String values and caches it there. It returns early on an empty payload. Further down it drops messages whose positive timestamp is too old, and it reads the alert kind from "k", defaulting to "stop". Other kinds are dropped unless "alertKinds" is on. In "fav" mode it checks the city against the newline-separated favCities preference. It looks up a Stop to get a better label, then builds the title, body, tap intent and notification. The logic is fine. The trouble is that the locals are named m, t, k, obj, x, c, i, big and ch. That makes each step harder to read than it needs to be, especially next to comments that talk about "the kind", "the timestamp" or "the body".

The plan is a rename only. I'll use message for the parameter, channel for the update NotificationChannel, timestamp for the raw "t" value, and kind for the alert type. The list of favourite cities becomes favCities, which matches the preference key it comes from. The looked-up Stop becomes stop, the notification text becomes body, the MainActivity intent becomes intent, and the p_2 big-text style object becomes style. The NotificationPoster becomes poster, so it no longer shares the name nm with the NotificationManager in the earlier update-channel block. The scopes are separate, so it compiles either way, but a reader scanning for nm meets two different types.

I'm leaving several names as they are. The map keys ("t", "k", "sk", "ln", "id"), the preference keys, the fields of the unclear-named types w_2, p_2 and a_2, and the method name c all stay. Renaming c or the fields of w_2 would reach outside this file. c probably overrides a method of FirebaseMessagingService. The fields a and b on the message belong to another type. Renaming any of these would be a much larger change, and it belongs in a different task. Names like tMsg, cm, stopKey, id, pi, nb and data are already readable enough, and they stay.

The main risk is a clash. A new local name must not shadow or collide with something already declared in the same method. That includes the part between the early payload check and the timestamp filter, which I need to read before picking stop, kind, body, intent and style. stop sits next to the type Stop, but Java handles that fine. Every use must move with its declaration. kind appears in the kind filter, the title, the notification-id hash, and kindExpiryMillis. body feeds both the big-text style and contentText. Missing one use would either fail to compile or quietly pick up a field with the same name, so I'll check each use.

Nothing else in the project should need to change. All the renamed names are locals or the parameter, and a parameter name is not part of the override signature. The existing comments stay valid, apart from the one that names m.b. The comments that use the single-letter names t and cm describe map keys or a local I'm not renaming, but m.b names a field through the parameter m, which I am renaming. Any that mention a renamed local I may update for consistency.

A test should show that behaviour is unchanged. An empty payload yields no notification. A "t" more than 20 minutes old is dropped, while a missing or unparsable "t" is accepted. A non-stop/vehicle kind is dropped unless "alertKinds" is set. In "fav" mode, a city not in favCities is dropped. A valid message posts a notification with id 1000 + |hash(stopKey + kind) % 100000|. Its title and body text, its "report" extra and its timeout should be identical to the current output.